The image-fitting and cropping code in the demo view is cluttered. It casts values that are already floats back to float, multiplies by 1.0f for no reason, and stores a cropped bitmap in a throwaway local only to return it on the next line. The share and preview activities also prepend an empty string when building the FileProvider authority. None of this changes behaviour, but it makes the aspect-ratio logic hard to read and check against the worked examples in its comments. The code should be tidied so that it reads plainly and behaves exactly as it does now.

In onDraw, the view divides the bitmap's width by its height to get an aspect ratio. From that it works out the height the bitmap would have if it were fitted to the view's width, then centres it vertically through gapRect. If that height is greater than getHeight(), it fits to the height instead and centres horizontally. Most steps are wrapped in a (float) cast, and many in a multiply by 1.0f. Only one conversion matters: the first division has two int operands, so one of them must become a float before dividing. Once aspectRatio is a float, getWidth() / aspectRatio and getHeight() * aspectRatio are already float expressions. The gap expressions subtract a float, so they are float too, and comparing expectedHeight > getHeight() promotes the int on its own.

I keep a single (float) cast on mbitmap.getWidth() in the ratio and drop everything else. Casting the whole quotient would be the mistake to avoid, since that divides as integers first. The 1000x500 and 500x1000 examples in the comments should give the same destinations as before: (0,250,600,550) and (100,0,500,800). The two crop helpers can return the result of Bitmap.createBitmap directly, without the croppedBitmap local. In the activities, the empty string before getPackageName() adds nothing, because getPackageName() returns a String and concatenating it with ".provider" already produces a String. That leaves the authority value unchanged.

No behaviour should change. If tests exist, they should pin the two worked examples from the comments, plus one square or exact-fit case where expectedHeight equals getHeight() and the width-fit branch is kept. A further check should confirm that the crop helpers still return bitmaps of dest.width() by dest.height().